MineFragment subscribes to the user-change bus event with a bare magic number, 10058. The subscription should refer to the project's shared bus-code definitions instead. That makes the event's meaning clear and keeps it in step with the publishers if the code ever changes.

Right now onReLoginEvent is annotated with @RxSubscribe(code = 10058). When that event arrives it calls checkLoginState and scrolls nsvScrollView back to the top. The literal only works because whoever posts the event happens to use the same number, and nothing in the fragment says what 10058 means beyond the doc comment. The withbiz module already has a RXBusCodeConstants class, and the event is probably defined there as TEA_ZALDENOR_USER_CHANGE. I'll import that and reference the constant in the annotation.

I need to check that the constant is a compile-time const val, because annotation arguments require one. I also need to confirm its value is still 10058, or the subscription would silently stop matching its publishers. It is worth a look at whether the publishers also use the constant. The handler body stays the same. The main check is that posting the user-change event still triggers the login-state refresh and the scroll to the top.